The sender's database host, username and password fall back to values written into the code when smppsender.cfg leaves them out. Those values belong to one particular deployment, so a missing setting silently points the sender at the wrong database; it should come from the config file or visibly be absent. Separately, when sending a row throws, the poller still counts it as handled and skips its sleep. That failed row returns on every poll, so the sender spins without pause instead of waiting before retrying.

In main, db_type and db_name fall back to "oracle" and "resdev", which are reasonable generic defaults. db_host, db_username and db_password also fall back to a fixed host and account. I want only type and name to keep written defaults, and the other three to come from smppsender.cfg alone. An unset value then becomes null and shows up when Database connects, instead of quietly reaching some other system. I still need to check how Database reacts to null arguments. The receiver's main has the same pattern and should get the same treatment, with a matching comment.

In the polling loop, x++ sits after the try/catch, so a row whose send throws is counted just like one that was submitted or marked BAD_FORMAT. The loop sleeps only when x == 0. A row that keeps failing is never marked, so it comes back on the next poll, keeps x above zero, and the loop re-polls at once forever. Moving the increment to the end of the try block fixes this: x then counts only rows that were actually marked. Polls that return only failing rows leave x at 0, so the sleep and its enquire links run.

Rows that succeed alongside a failing one still trigger an immediate re-poll. That is fine, because progress is being made, and the sleep starts once only failures remain. The "Got : x records" log line will now report marked rows rather than fetched rows, and I'll reword the sleep comment to say this. A test should use one row whose send throws and check that the sender reaches its sleep instead of re-polling without pause.